The account tests repeat the same UI steps over and over. Several tests open the login screen, type a phone number and password, and press the login button line by line. The register test and the password-reset test both walk through the same "request a code, wait for the sent toast, type the code, type the password twice" sequence. That duplication makes the tests long and hides what each one is actually checking. Any change to those screens' field ids would have to be fixed in many places. I want that shared setup factored out so each test states only what is specific to it, with no change in what the tests verify.

Right now each login-oriented test in AccountTest calls open(LoginActivity.class), then type on et_username_id and et_password_id, then click on bt_login_id. The right-password test, the wrong-password test, and the tail of the password-reset test all do this. The register and reset tests each type into cphone_edit, click btn_code, call awaitToast("验证码已发送"), read the code from TestBackend.server.codes for that phone, type it into ccode_edit, and fill new_pwd_edit and rnew_pwd_edit. The ids are the same on RegisterActivity and ForGetPwdActivity, so the steps are identical apart from the activity instance and the strings.

The need is readability and maintenance, not behaviour. I'll add two private static helpers next to the existing ones such as awaitToast. The login helper takes the phone and password, opens the activity, types both values, clicks login, and returns the LoginActivity. Returning it matters because callers still do different things afterwards. The success tests await login::isFinishing and check the result code, and the right-password test also checks the stored phone via SaveInfoUtil. The wrong-password test checks hasOnClickListeners on the button immediately after the click, before any toast arrives. So the helper must not await anything itself. It stops right after the click.

The code helper takes a generic Activity rather than a specific class, since both RegisterActivity and ForGetPwdActivity use it. It takes the phone, the password, and the repeat password as separate arguments. The register test deliberately passes mismatched values ("pass5" and "pass6") to get "两次新密码输入不一致", while the reset test passes "new7" twice. If I had collapsed that to a single password parameter, the mismatch case would vanish. The helper does not click btn_save. Each caller clicks save itself and asserts on different outcomes. Keeping the await on the sent-code toast inside the helper is right, because the code is only in the server's map after that request completes. Reading it earlier would pass null into the field.

I considered a fuller page-object abstraction, but two small helpers cover all the repetition and keep each test's intent visible. Anything bigger is more than this file needs.

One edge detail is that the right-password test types " pass1 " with surrounding spaces. That is presumably testing trimming, so the helper must pass the string through untouched. It does, since it only forwards to type. Parts of the register test after the mismatch assertion probably still retype fields directly, and those stay as they are.

No new test is needed. The existing assertions are the check: login success yields RESULT_OK and the stored phone, a wrong password disarms and then re-arms the button, a register mismatch shows its toast, and a reset followed by logging in with the new password finishes the activity. All of them should keep passing unchanged.